The app still goes through the NetworkBench (NBS) instrumentation agent for click tracking and JSON handling across many screens, including the user-reply fragment. Click handlers report every tap to NBSEventTrace, and cached reply data is parsed and serialized through NBSJSONObjectInstrumentation and NBSJSONArrayInstrumentation. We want this monitoring dependency out of the code. Screens should build and behave as before without it. Taps, retries and cache reads and writes for the reply list should work exactly as they do now, using only the standard org.json classes, so the agent can be dropped from the project.

Right now the fragment depends on three NBS classes. Both no-network click listeners, on noNetWorkRelativeLayout and on noNetworkImageView, call NBSEventTrace.onClickEvent(v) before their ViewUtil.isFastDoubleClick(2000) guard. The cache-read path parses cacheJsonString with NBSJSONObjectInstrumentation.init. The cache-update path wraps userData with NBSJSONArrayInstrumentation.init and stores it under "common_user_reply_list". It then serializes the object with NBSJSONObjectInstrumentation.toString, once for the Log.d line and once for putString into the user cache preference. These calls are probably thin wrappers around the org.json constructors and toString that also report to the agent, so none of them is part of the app logic.

I could add a local shim class with the same static methods and keep the call sites as they are. That would leave an odd indirection for no benefit. The direct replacements are plain: new JSONObject(cacheJsonString), new JSONArray(userData) and jsonObject.toString(). The tracking call in each click listener just goes away. The double-click guard, the threadMap bookkeeping and the thread start stay the same. JSONObject and JSONArray need to be imported from org.json. JSONException is already caught, so JSONObject is probably imported too, but I need to check that JSONArray is. After that, the three networkbench imports come out.

The edge cases depend on the constructors throwing JSONException on bad input the way the wrappers did. If they do, the existing catch blocks still apply: a failed array parse still returns early without writing, and the old cache stays. A null or malformed cache string still leaves cacheDataJSONObject null, as before. I should confirm the wrappers did nothing extra, such as swallowing errors, but probably they did not.

The same substitution is needed in MoreGroupListActivity, HotThreadFrgament, CircleGroupThreadListActivity, HotGroupFragment and the other screens. After that, the agent's Gradle dependency and plugin can probably be removed, which still needs a look. A test should pin down two things. Writing then reading the reply cache for a user must round-trip the same "common_user_reply_list" array. A malformed userData must leave the stored value unchanged. A build with the agent removed must compile.